Luxury gift playback in LuxGiftView has several robustness problems. Flash gifts are scaled wrong because the width-to-design-width ratio is truncated (1080/750 comes out as 1.0). A design width of 0 crashes with a division error. A cached horse group with no horses list crashes the ride lookup. Gifts can also be queued concurrently from several threads. Flash gifts should scale correctly, and none of these cases should crash.

The flash branch computes the scale as getWidth() / gift.scale. Both operands are ints, so the quotient is truncated before it is widened to float. A 1080-wide view against a 750 design width yields 1.0 instead of 1.44, and a scale of 0 throws ArithmeticException. I'll cast getWidth() to float before dividing. When gift.scale is not positive I'll fall back to 1f, so the animation plays unscaled instead of crashing. That also covers negative values, which would otherwise mirror or invert the scale. A test should check that 1080 over 750 gives about 1.44 and that 0 gives 1.0.

In the horse lookup, horseGroups comes from ZuoJiaCache, and an entry or its horses list can probably be null after deserialization. Iterating g.horses then throws. Skipping such groups is simpler than cleaning the cache, and the cache contents still need a look. I'll also make enqueueGift synchronized, since gifts probably arrive from network callbacks while the UI thread drains the queue. Other methods that touch the queue still need a look to confirm they use the same lock. Otherwise the synchronization only protects one side.